The guess data sources are cluttered with casts that do nothing, such as casting the result of GuessHelper.executeForResponse or of a Gson parse to a type the generics already supply. They make the code harder to read. Remove the noise without changing any behaviour.

In GuessHomeEvaluateDataSource, the return value of GuessHelper.executeForResponse is cast to GuessHomeEvaluateList, even though it takes a GuessHelper.Fetcher<GuessHomeEvaluateList>. The result of GsonUtils.parseObject(data, GuessHomeEvaluateList.class) gets the same cast. Both casts only compile away cleanly if those methods are generic in the fetcher or class type, so I probably need to confirm their signatures before I drop them. If either returns Object, the cast is load-bearing and has to stay.

The sibling data sources have the same habit: casts on getData() in the half-price and "new" sources, a cast around Gson.fromJson in the home list, and a flag named z in hasMore. I want to clean them up in the same pass so the style matches. This is purely a readability change. The null check on evaluateList and the token clearing around it stay as they are. The test that matters is that the code compiles without unchecked or incompatible-type errors and that the existing paging behaviour is unchanged.